Publishing as a seller does not recover well from a failure. If the publish request or an upload fails and the user taps publish again, the retry does not upload the pictures from the start. The picture grid also loses entries the first attempt pruned, such as the add tile. The loading indicator may stay up after an error. When geocoding returns no admin area or locality, the location text can contain the word "null". Deleting an attachment can remove the wrong cell if the grid changed while the request was in flight. A failed attempt should leave the screen intact, and a retry should work.

Today the publish path sets photoData to adapter.getData(), the list the grid itself displays, and then prunes it in place. By the field comment, addCat drops the type 3 and type 5 entries, and I think the text should also say type 4. The upload chain then walks that pruned list with picNum. picNum only ever goes up, one step per successful upload, and nothing puts it back. So after a failed first attempt, a second tap on publish starts from wherever the counter stopped. It skips images or indexes past the new picSize. Because the pruned list is the grid's own list, the add entry and any dropped cells have also vanished from the screen. The user is left looking at a grid that no longer matches what they picked.

The fix for both is to make each attempt self-contained. I have photoData take a copy of the grid's list before pruning, so the grid keeps its cells if publishing fails. I also reset picNum to 0 right where this.picSize is set, just before addPublish. I considered restoring the grid after a failure instead, but a copy is simpler and covers every failure point in the chain at once. I'll still check every other place that reads photoData after publish starts and assumes it is the adapter's list. delFannex reassigns photoData from adapter.getData() after a removal, which is still fine.

The three request callbacks in the chain are addPublish, addVideo and the image upload. They are built with a plain JsonCallback. I pass loading into each, which probably ties the loading dialog to the request so an error or finish closes it. I need to confirm what the constructor with that argument actually does. Otherwise a failed step probably leaves the spinner showing and blocks the retry this whole change is about.

For the location, fbdd is built as admin plus lacality with plain string concatenation. A null from either getter becomes the literal text "null". Wrapping each part in CatUtils.getEmptyStr leaves a missing part out. I'm assuming from its use for the tag field that it maps null to an empty string; that needs a quick look. The case where geocoding fails entirely and fbdd stays null is a separate path that I leave unchanged.

delFannex captures position when the dialog or click starts and calls removeAt(position) on success. If the grid shifted in between, another cell goes. I capture the PhotoMultiItem at position up front and remove that object on success, wherever it sits by then. One edge case matters here. If PhotoMultiItem overrides equals, remove might take an equal twin instead of the intended cell, so I'll check that it compares by identity. If the item is already gone, remove should simply do nothing. The purchaser publish screen has the same delete and concatenation patterns and the appraisal screen the same delete pattern, so they get the matching treatment.

Tests should cover the following:
- Fail the publish or an image upload, tap publish again, and assert that uploads start from the first image and cover every picture.
- After a failure, the grid still shows the same cells, including the add entry.
- The loading dialog is dismissed on error.
- A geocoded address with a null locality or admin area yields just the other part, never "null".
- Deleting an attachment while the grid changes before the response removes the intended item, not whatever now sits at the old index.